When the smart report has no unused categories, the unused-items count is never set and stays empty. Anything that later reads it probably gets "null" instead of a number. With no unused categories, the count should read zero, matching the count shown on screen.

SmartReportAct fills unusedItemsCount only inside the branch where smartReportItems has entries, which is also where the UnusedCategoriesAdapter is created. When the list is empty, no adapter is set and the count view keeps its layout text. The field, though, stays null. Anything that formats or concatenates it afterwards then probably shows "null" rather than a count. I still need to check where it is read.

The smallest fix is to give the field a default of "0" where it is declared. The empty case then needs no new else branch, and the non-empty branch keeps overwriting the value as it does now. I am assuming the count view's layout text is already zero, so the field and the view agree. I will confirm that in the layout. I will also update the comment above the size check so it no longer says the field is left unassigned. A test should pin down that an empty smartReportItems list leaves unusedItemsCount at "0", and that a non-empty list still produces the real count.